The file-menu listener for downloaded files no longer fits the rest of the project. The confirm-dialog helper it calls has moved to a different package under a different entry point. The analytics calls do not match how the other screens now log events. The rename dialog is built by poking at unclear internal fields of the AlertDialog builder instead of its public button and show methods. Delete, share, rename and show-path should keep working exactly as before, on a supported dialog API, so the code builds and does not break when the support library changes.

Today the listener imports ConfirmDialogs from the alerts package and calls its show method for two things: the delete confirmation, wired to a DeleteConfirmListener, and the download-location dialog. The confirm helper now lives in the dialogs package, and its entry point is showConfirm. I update the import and both call sites and pass the same arguments in the same order: activity, title (null for delete), message, the two button labels, and the listener. Delete still happens only from the confirm listener, after the user agrees.

The rename dialog is the part that worries me most. It calls builder.a(save, ...) for the save button. For the cancel button it reaches into AlertController.AlertParams through builder.P and assigns p.i and p.j directly, and it shows the dialog with builder.c(). Those short member names are unclear, and they tie the code to the internals of androidx.appcompat. The public AlertDialog.Builder already provides setPositiveButton, setNegativeButton and show, and show returns the AlertDialog that DialogHelper.adjustDialogWidth expects. So I use those and drop the AlertController import entirely. The null checks on save and cancel stay as they are, so a missing label still means no button. The TextDialogClickHandler and OwnerClickHandler instances are unchanged. The try/catch around showing also stays, so a dead activity window is still only logged as "bad token".

For analytics, the other screens now call Analytics.logEvent(null, eventName). I change the four "download_downloaded_action" calls in the delete, share, rename and show-path branches to pass null as well. I need to be honest about what that means. Each branch still builds a Bundle with an "action" key such as category plus "_delete", but that bundle no longer reaches the event. The comment saying each action logs the category plus a suffix under one event name would then be inaccurate. I should check whether logEvent still accepts a Bundle there, and whether dropping the per-action key is acceptable to whoever reads those events, before I treat this part as settled. If it is not, the bundle should keep being passed.

Other files are moving in the same direction: Statistics calls become Analytics.logEvent, and helpers are moving to new packages. So this file's imports have to agree with wherever ConfirmDialogs and Analytics now live, or the build fails. The remaining imports in this file, such as TextView, EditText and PopupMenu, need no change.

A test should check several things. Choosing delete opens a confirm dialog and removes nothing until the confirm action fires. Show-path displays the file path with the location title. The rename dialog shows a save button only when a save label is given and a cancel button only when a cancel label is given, and each button routes to its handler with the right code, 1 for save and 2 for cancel. Showing the dialog on a finished activity is caught rather than crashing. The test should also pin down which event name each menu item logs and what parameters go with it.